The SplashAnimation constructor has misleading parameter names. The Vector3 argument is named `vertices` but is really the mesh's scale factors. The last int is named `texIndex` but selects which kind of textured mesh to build. Callers and readers can misuse them. Please rename them to say what they mean, without changing behaviour.

Right now SplashAnimation takes a Vector3 called `vertices`. Its only use in these lines is to pass its x, y and z straight into `mesh.setScale`, so it is a scale, not vertex data. The trailing int `texIndex` goes to `SceneMeshes.createTexturedMesh` as the first argument, next to the texture path. That makes it a mesh-type selector, not a texture index. The texture itself comes from `texturePath`. I'll rename them to `scale` and `meshType` and update the two places in the constructor that use them.

This is the same kind of naming cleanup being done elsewhere, like turning i/j/k into descriptive names in ScoreCardView. Parameter order and types stay the same, so callers don't need to change and no behaviour moves. It's worth checking whether `createTexturedMesh` names its own first parameter the same way, so the two read consistently. No new test is needed beyond confirming the project still builds and the splash renders at the same scale.